The user info screen crashes when the sign-in/user info response leaves out the nickname, ID card or birthday. Those fields can legitimately be absent. The screen should accept a partial profile and keep the missing values empty, while still trimming the values that are present.

In UserInfoActivity, once the response data is cast to SignInfo, the code calls trim() directly on getNickname(), getIdCard() and getBirthday() before copying them into userInfo. The existing comment admits this only works if all three are non-null. A server reply that omits any one of them throws a NullPointerException and the screen fails. The other fields (headpic, gender, inviteCode) are copied without trimming, so they already pass nulls through.

I want each of the three values to stay null when it is null and be trimmed when it is not. I'll use an inline null check per field, which keeps userInfo's contract unchanged. Substituting an empty string would be the other option, but it would hide the difference between "absent" and "blank" from whatever reads userInfo later. I'll reword the comment to match. Downstream consumers of userInfo may still assume non-null values, so those need a look. A test should feed a SignInfo with null nickname, ID card and birthday and expect no crash and null fields. It should also check that padded values come out trimmed.